Colour lookups on AppManager go through methods named getRouteId and getRouteCode. These are used for theme colours like "fixed_black" and "image_placeholder", and the names suggest routing. That misleads anyone reading or writing styling code. Colour lookups should read as colour lookups at every call site, so theming code is easy to follow. What each call resolves to must not change.

Right now this pager adapter colours the cover layout and the feature image's placeholder background with AppManager.getInstance().getRouteId(name). It passes the result straight to setBackgroundColor, so that method probably returns a resolved colour int. In the bitmap-loaded callback it instead wraps getRouteCode("fixed_black") in ContextCompat.getColor. So getRouteCode probably returns a colour resource id. Both names hide this, and a reader can't tell which kind of value a call gives. I plan to make the names state the contract: getColor(name) for the resolved int and getColorId(name) for the resource id. Each call site then keeps the same behaviour. The int-returning call is still passed directly, and the id-returning call is still resolved through ContextCompat.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading spelling around. This means every caller across the project needs updating in the same change. That includes the fragment, drawer item, coupon adapter and coupon activity, plus others still to find. Anything left on the old names would stop compiling. I need to be careful not to mix the two up, for example passing a getColorId result to setBackgroundColor, since that would quietly show the wrong colour. A test should check that getColor(name) equals ContextCompat.getColor of getColorId(name) for keys like "fixed_black" and "image_placeholder".